The news and roaming-baby list adapters break if notifyDataSetChanged is called off the UI thread, which ListView doesn't allow. Today every caller has to remember to post the call to the main thread itself. The adapters should be safe to notify from any thread, so worker-thread loaders can call them directly.

Right now RoamBabyListViewAdapter's notifyDataSetChanged copies itemList.size() into count and calls super. The count field exists so that items added on a worker thread only become visible once the list is told, and that telling has to happen on the UI thread. The rule is kept only by convention: MainActivity and CopyOfMainActivity each wrap the call in handler.post. Any new caller that forgets will update count and notify ListView from a background thread.

I'll move that guarantee into the adapter. If Looper.myLooper() isn't the main looper, notifyDataSetChanged posts itself to a Handler bound to Looper.getMainLooper() and returns. On the UI thread it runs as before. Binding the Handler to the main looper explicitly means it doesn't matter which thread builds the adapter. Looper.myLooper() can be null on a worker thread, and that still counts as not main, which is correct. NewsListViewAdapter gets the same treatment, and the activities can drop their handler.post wrappers. A test should call notifyDataSetChanged from a background thread and check that getCount changes only after the main looper runs the posted task.